FragmentEltaRelBinding, and other binding classes with it, still builds against two helper types in package f2, a_2 and b_2, whose meaning is unclear, and an R.ViewIds class. The rest of the app expects the standard AndroidX view binding contract and ordinary R.id constants. The included bottom sheet is exposed under a binding type that does not seem to match the layout it actually includes. These bindings should work against the standard view binding library and resource ids, and expose the bottom sheet through the binding for its real layout. Then callers and the build agree on one contract.

Today FragmentEltaRelBinding implements a_2, an interface from package f2. It resolves each child with b_2.findChildViewById against constants on R.ViewIds. The bind method walks a labelled block called missingId. It sets id before each lookup and breaks out at the first null, so the failing id can be reported. The bottom sheet comes first: it is looked up as a plain View and then wrapped by calling BottomSheetBinding.bind. After that come bottom_sheet_space, expiration_label, the two squidmo progress images, terms, title and title_complete.

The problem is that the contract and the id source are nonstandard. I can't tell what a_2 and b_2 are from their names. Their usage shows the role they play: a root-returning binding interface and a child lookup helper. The AndroidX ViewBinding and ViewBindings types fill that role directly. The included layout's binding is also typed as BottomSheetBinding, which probably does not correspond to the layout that the bottom_sheet include points at. The layout binding that matches it is SbbChallengesSheetBinding, so the field, the constructor parameter and the nested bind call all need that type.

I'm keeping the generated shape exactly as it is and only swapping the imports, the implemented interface, the lookup helper, the id class, the nested binding type and the class comment that names it. I could collapse the lookups into a single findViewById pass or a loop over ids. That would change which id gets reported when several views are missing, and it would make this class differ from its siblings. The labelled-block pattern is what every binding here uses, so I'm leaving it alone.

The ordering is the edge case to protect. The nested bind runs right after bottom_sheet is found and before the remaining siblings are checked. So a view missing inside the sheet throws from SbbChallengesSheetBinding's own bind ahead of any missing sibling in this layout. The existing comment says this, and it must stay true with the new type. bottom_sheet is still checked first, so when it is missing, its own id is the one named. The R.id constants have to carry the same names as before: bottom_sheet, bottom_sheet_space, expiration_label and so on. Otherwise the reported resource name changes.

The same migration probably applies across the other binding classes. FragmentExistingBenefitsBinding and ActivityEltaRelIntroductionBinding switch the same way, and new bindings such as CategoryHeaderBinding are written directly against ViewBinding and ViewBindings. Some things still need a look. SbbChallengesSheetBinding has to exist with a static bind(View). Every caller that reads fields through bottomSheet has to compile against the new type. Anything still typed against a_2, or calling b_2 or R.ViewIds, should also be checked, since the f2 types may become unused once every binding moves over.

A test should inflate this layout and check that the binding's getRoot returns the CoordinatorLayout and that bottomSheet is a SbbChallengesSheetBinding. It should also remove one sibling id, such as terms, and check that the NullPointerException names that id. Then it should remove a view inside the sheet together with a sibling and check that the error names the sheet's view, which pins down the nested-first order. Finally, with bottom_sheet itself missing, the message should name bottom_sheet.